The screen-opening test for broadcast and video screens covers only the landscape live room. The portrait live room, which also gets the lesson from LivingSettingActivity.startLiveRoom, gets no extras in the test. Its launch is therefore unchecked or runs without the data it expects. It should open with the same realistic extras.

In eachScreenOfBroadcastAndVideoOpens, a map named given pairs each activity class name with the Bundle it should be launched with. For the landscape live screen, the test builds a bundle holding room_id 30001 and a serialized LessonInfo for lesson 101, "Morning flow", and registers it under LivingLandActivity. The comment says startLiveRoom hands over the whole lesson. It probably does so for both orientations, and the portrait room needs the same extras, but nothing is registered for LivingPortActivity. That screen is probably launched bare, so a null lesson could crash or mask a real failure.

The smallest fix is to register the same live bundle under LivingPortActivity's class name. Sharing it is enough, since both screens take the same extras. Building a second bundle would only duplicate that. I'll also reword the comment to say either broadcast screen receives the lesson. The test should show that the portrait room opens with room_id and lesson present. How the given map is used afterward still needs a look, to confirm the portrait screen is launched from it.